The view-model and state data classes, such as RequiredInformationView.ViewModel, expose their properties to Java callers only through generated getters. Java code should be able to read these properties directly as public fields, keeping Java call sites short and avoiding accessor overhead. The same is wanted across the other view models and feature/store states.

Today RequiredInformationView.ViewModel is a plain Kotlin data class. Each val is backed by a private field with a getter, so any Java consumer has to write getFirstName(), getPhoneError() and so on. The same holds for the other view-model and state classes: AddTip, Reschedule, Tip, AppointmentStore.State and EditNotificationsFeature.State. I want Java to see these as public final fields. Putting @JvmField on each constructor val does that, and it leaves equals, hashCode, copy and componentN unchanged. The alternative would be wrapping the classes in Java-friendly accessors, but that only adds surface.

The annotation has restrictions. It is not allowed on private, open, override or const properties, or ones with custom accessors. These are all simple public vals, so it applies cleanly. The Kotlin call sites stay the same. Java call sites that use getters must switch to field access, and each of them still needs a check, probably in the view or binding code. A test should pin that a Java caller can read, for example, viewModel.firstName directly and that data-class equality still holds.